Null-parameter checks across the codebase go through an unclear helper, jg4.h, which tells a reader nothing about what it does. We want the standard Kotlin null-check call used everywhere, so the intent is obvious, behaviour stays the same, and the odd helper no longer needs to be learned.

In RatingClickListener.onClick, the fragment reference is guarded with jg4.h(ratingDialogFragment, "this$0") before getViewModel is called. The name jg4.h gives no hint that it checks for null. The same helper appears in many other classes, for example DarkModeAction.SetMode, RealmDbImpl, ResultKt and CartBetErrorsFactory. I'm replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same name string, so the reported parameter names stay as they are. Each file also needs the kotlin.jvm.internal.Intrinsics import. Where a file imports unnamed.jg4 explicitly, as DarkModeAction does, I drop that import.

The main risk is that jg4.h does something beyond a plain null check. I still need to confirm that its failure behaviour matches before I treat this as a pure rename. A test should pin down two things: onClick still reaches the view model with a non-null fragment, and a null argument fails with the same parameter name in the message.